The SDK's shared HTTP and configuration types have been reorganised. The environment, request exception, HTTP client and response classes now live in a different package, and the configuration is split into receiver, server and client parts. The HTTP client's methods are also renamed. The OAuth token client still targets the old layout, so it no longer builds. Both of its flows, refreshing an access token and exchanging an authorization code, need to work again against the new layout. They should post the same parameters to the same /oauth2/token endpoint and report OAuth errors exactly as they do today.

Today OAuthTokenClient builds a parameter map for each grant and wraps it in an OAuthRequest. It posts the request to getServer().getOauthUrl("/oauth2/token") through httpTransport.executePost. It reads the body, and for any status other than 200 it hands off to throwOAuthError, which always throws.

For the refresh grant, the refresh token comes from getSessionStore().getSession().getAccountInfo() at call time. Both grants take the client id and secret from getClientConfig().getCredentials(). The imports point at the internal.core package.

None of those paths exist any more. The other API clients are being moved the same way, so I want this class to follow the same pattern. The imports change to api.error2. Base URLs come from getClientConfig(). The current token comes from getReceiverConfig().getTokenStore().get(). The client credentials come from getServerConfig().getClientConfig(). The transport call becomes post.

I could write a small adapter that exposes the old accessor chain over the new config, which would shrink the edit. But every sibling client is being rewritten directly, and an adapter here would be the one odd place still using the retired shape. A direct migration keeps the code consistent across clients.

I need to be careful with the accessor names on the new types. The refresh token is now read with getAvatarUrl() on whatever the token store returns. The client secret is read with getName() on the server's client config. Neither name obviously matches what the old code read, getRefreshToken() and getSecret(). Before relying on them I have to check what those accessors actually return, because a wrong value here means the server rejects every refresh or code exchange. The same doubt applies to getId() for the client id.

The remaining behaviour stays as it is:
- The refresh token is still read at call time, and the caller still stores the returned AccountInfo.
- redirect_uri stays "https://localhost", which must match the URI used when the code was issued.
- The non-200 branch and throwOAuthError are untouched.

One difference is that the old chain went through a session object. I should check what getTokenStore().get() does when nothing is stored, since a null there now fails inside this method.

A test should capture the request passed to post for each grant. It should check that the URL is the OAuth base plus /oauth2/token and that grant_type is correct. It should check that client_id, client_secret and either refresh_token or code with redirect_uri carry the values the old configuration produced for the same setup. It should also confirm that a non-200 response still maps to the matching OAuth error type, for example InvalidScopeError or UnsupportedGrantTypeError. It should confirm that a 200 body is parsed into the result.